The blur slider listener and the image tasks behind the customize screen are hard to read. Parameters have opaque names like paramSeekBar and paramBoolean, the tasks use raw types, and there are casts and array arguments that add nothing. I want them readable and type-checked, with behaviour left unchanged.

In BlurSeekListener, onProgressChanged takes (paramSeekBar, paramInt, paramBoolean). It stores the blur progress for the selected layer only when paramBoolean is true, meaning a user drag. onStopTrackingTouch starts BlurImageTask with execute(new Void[0]). Those names hide what the arguments mean, so I rename them to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. Because BlurImageTask becomes AsyncTask<Void, Void, Bitmap>, the explicit empty array can become a plain varargs call to execute(). The raw-type overrides on Object go in the same step.

The same cleanup goes through the other tasks and the activity: UnzipTask, ProcessImageTask, the findViewById casts, and MODE_PRIVATE in place of 0. This is a pure refactor. The blur is still recomputed once per release, and programmatic progress changes are still ignored. No new test is needed. The existing checks should keep passing: a user drag stores the value for the selected layer, a programmatic change does not, and releasing the slider triggers one blur.